In the language selection list, a row's enabled state can go stale. When a row at the same position is reused for a different language option, it still reports whether the first option it showed is enabled. Each row should reflect its current option's enabled state.

Inside the replace group keyed 2047735232, the composer remembers a derived value built by t81.c. That value wraps isLanguageEnabled(prefsState, (int) optionId). The value is only recomputed when rememberedValue() returns the empty sentinel from composerCompanion. Nothing keys it on optionId, so the lambda from the first composition stays in place. When this call site later composes with a different optionId, the row keeps asking about the old option. It then shows the wrong enabled or disabled state.

The fix is to treat optionId as a remember key. I record composer.changed(optionId) before reading the remembered value, and I rebuild the derived value when either that flag is set or the slot is empty. This follows the same invalidate-or-empty pattern remember uses with keys. It keeps the slot layout intact. The call to changed is placed before rememberedValue so slot ordering stays consistent across compositions.

prefsState is captured too. It is probably a stable state object read inside the derived computation, so I leave it unkeyed. That still deserves a look. The cachedToggle remember just above may have the same staleness and should be checked as well.

A test should compose a row with one option, then recompose the same position with another option that has a different enabled preference. It should assert that the displayed enabled state follows the new option.